Several places in DrawView use parameter and local names that say nothing about what they hold. The Stroke constructor takes tp, pt, pnt and pts. drawStroke and setDrawPaint take a boolean called z. setSircleSize takes an int called pt. In onDraw, two circle radii are called pt and pt2. Anyone reading the preview logic or the pen-size selection has to trace each call to work out what these values mean. I want these names to describe their purpose, with no change at all to drawing or touch behaviour, so the class is easier to maintain.

Right now the Stroke constructor takes tp, pt, pnt and pts and copies them into the fields type, path, paint and points. drawStroke and setDrawPaint each take a boolean named z. In setDrawPaint, z only matters in one place: inside the pathType == -1 branch, where z together with straightLine switches the paint to a translucent SRC_OVER black. That use tells me z means "this is a preview stroke." setSircleSize takes a stroke type named pt and maps -1, 200, and 100 or 101 to penSizeE, penSizeP and penSizeM. In onDraw, pt and pt2 hold the radii for an outlined ring and a filled dot. Both are computed by the same formula, scale * (defaultPenP / baseScale) * 2.0f.

The names themselves are the whole problem. The same "pt" means a Path in one place, a type code in another, and a radius in a third. The cryptic z hides the preview meaning of the boolean.

My plan is to rename only, with no other edits. In the constructor, the parameters take the field names and the assignments go through this., which is the usual Java style and removes any need for abbreviations. The boolean becomes preview in both drawStroke and setDrawPaint. setSircleSize's argument becomes type. The two radii become ringRadius and dotRadius, because the first is drawn with STROKE style and the second with FILL. I could fold the duplicated radius expression into a single variable, but that is more than a rename. I also leave the misspelled method name setSircleSize alone, since its callers are elsewhere in the file and changing it widens the scope. The "Sircle" spelling is worth a separate follow-up.

For correctness, the thing to check is shadowing. Once the constructor parameters share the field names, each assignment has to use this.; otherwise each parameter would just assign to itself and the stroke would lose its data. Before the rename I should also make sure no field or outer variable named preview, type, ringRadius or dotRadius exists in scope where the new names could collide. A field called type does exist, but Stroke's own constructor is the only place I rely on this., and setSircleSize probably lives in the outer class, where a local parameter name is harmless. Both of those still need a quick look. Callers pass arguments by position, so no call sites need to change.

Tests should confirm that nothing changes in behaviour. A constructed Stroke should hold the exact path, paint, type and points it was given. setSircleSize should still pick the same pen size for -1, 200, 100 and 101, and leave circleSize unchanged for other values. A preview straight line with pathType -1 should still get the translucent paint.